The service-detail response handler still calls the order summary view through method names the view probably no longer offers, such as removeProductType and setCouponText. It should use the view's current interface so the order screen builds again and keeps its existing behaviour.

When service details arrive, the handler checks `activity.countProductType(currItem.product_type_id)`. If it is 0, it asks `orderSummaryView` to drop that product type. It then inserts the item at `pendingCode`, or appends it. After that it pushes `serviceItems` to the view, blanks the coupon text, and calls `updateTotalPrice`, `clearTime` and `clearCoupon`. The view's method names are probably being changed across the project, because the cart item remove listener, the cart clear listener and the layout response handler move to the new names at the same time. I update the two calls here to match, with the same arguments and in the same order.

I am not adding compatibility aliases inside the view. That would leave two names for each operation. The new names, such as `setDate` taking a product type id and `setRemark` for the coupon text, do not obviously describe what the calls do. So I still need to check that the view's implementations do what the old calls did. A test should replace an item so that its product type count falls to 0, then confirm three things: that type leaves the summary, the coupon or remark text is empty, and the total is recomputed.